Every test in the top-track receiver test class starts the same way. It launches the app, keeps the chart fragment and its activity, and opens the filter panel from the chart's select tab. Each test spells out those setup steps itself. The duplication makes the tests longer, and a new test could easily skip a step or do them in the wrong order. The shared setup should happen once per test, in one place, so each test body holds only its own checks.

Right now the class has a package-private helper, openPanel. It taps mTVselect on the chart's view and asserts that mLLselect on the main activity is shown. Both test methods I have here first assign chart from start(driver) and main from chart.getActivity(), then call openPanel(). Those three lines repeat in each test. openPanel also relies on chart and main already being set, which is an ordering trap. The methods I have both begin with those three lines, and the rest of the class probably does too, but I should confirm that. If they all do, the natural fix is to fold the start and the activity lookup into openPanel and run it as a JUnit @Before method. It then has to become public, and org.junit.Before has to be imported.

I keep the existing helper rather than adding a separate setUp method, so the panel assertion still runs before every test. If the panel fails to open, every test fails at setup, which points clearly at the cause. Any test in the class that needs the panel closed or a different start would break. That is why I need to check the rest of the class. The first test body then starts directly with its picks and expectations, for example picking "Trap" at position 28. No test logic changes, so the existing assertions still pin the behaviour.